The preview-strip menus (every subclass of PreviewListFragment) handle their own setup: they inflate their data-bound layout, cast the hosting context to both the activity and the callbacks type, and wire the title bar's cancel and confirm buttons themselves. The other edit tools already get all of this from the shared EditToolFragment base. Keeping two copies means cancel and confirm can drift apart in behaviour between the two kinds of menu. These menus should behave like every other edit tool. Cancel and confirm should still end the menu through applyFilter, with false and true.

Today PreviewListFragment extends a plain Fragment. In onAttach it stores the context as activity and, through an unchecked cast, as callbacks. In onCreateView it inflates getLayoutId() with DataBindingUtil, runs executePendingBindings and returns the root. In onViewCreated, after setting up the horizontal RecyclerView and PresetList, it finds menu_cancel and menu_confirm and points them at applyFilter(false) and applyFilter(true), relying on the first title bar in the layout being the menu's own. None of that is specific to preview lists. It duplicates what the EditToolFragment base in l7 is meant to provide for edit tools.

I'll make the class extend EditToolFragment<C, Activity>. Then the base owns the inflation, the typed host, the activity reference and the title bar wiring, and it reports the outcome through onEditFinished(boolean). I implement that by calling applyFilter(apply), so every subclass keeps its existing applyFilter contract. I drop the local activity field, the getLayoutId declaration and the onCreateView override. The RecyclerView setup keeps using activity, so I still need to confirm the base exposes a field of that name and sets it before onViewCreated. Subclasses' getLayoutId overrides should keep compiling as long as the base declares that method. That also needs a check.

One option is to keep extending Fragment and just tidy the duplication here. That leaves two places defining what cancel and confirm mean. Another is to extend the base but keep the explicit findViewById listeners. If the base also wires those buttons, they would be replaced or would fire the finish path inconsistently, so the listeners go. I keep the public callbacks field and fill it from host after super.onAttach. That way subclasses and PresetAdapter, which read callbacks, need no changes. This assumes the base assigns host inside its onAttach.

A test should show that tapping cancel calls applyFilter exactly once with false, and confirm exactly once with true. It should also show that callbacks is non-null by the time setupViews runs. Finally, the list should still scroll to the position returned by initFilterParams, and the layout should inflate with its bindings applied as before.